The value-prop scroll fragment has fallen out of step with the reworked value-prop presenter and view contract. It still calls presenter methods and overrides view callbacks under their old names, so the feature no longer builds against the current contract. It also has no way to show a glossary or a bottom sheet when the presenter asks for one. The fragment should follow the current contract: each tap and menu selection reaches the intended presenter handler, the origin argument still reaches the presenter, and glossary and bottom-sheet requests display over the screen.

Right now the fragment looks up its presenter from a keyed provider map and forces it to ValuePropScrollPresenter. In onCreate it hands the "origin" argument to the presenter through onOrientationChanged. In onViewCreated it wires four click listeners: findHideText, showDescription, showButtonText and showTitle. Only after that does it call attachView(this), so anything the presenter pushes during attach finds its widgets. Menu items go through tapItemView. On the view side it overrides showButtonText for the tertiary CTA and showValuePropButtonText for the main button. Apart from the view-side showButtonText, none of these names match the contract as it now stands, and that mismatch is why the fragment fails to build.

The contract has been split into a separate view interface and a presenter interface. AtmLocatorValuePropPresenter shows the new shape: it now types its view as ValuePropScrollView and adds overrides for hideLoading, showContent and showMessage. So I am not changing behaviour here. I am lining the fragment up with the contract. The origin goes through showMessage. The four listeners become showLoading, hideLoading, showContent and showEmpty, in the same button order. Attachment becomes initialize(this), kept at the end of onViewCreated so the ordering guarantee in the comment still holds. The menu path becomes handleKeyCode, which keeps the rule that unhandled ids fall back to super.onOptionsItemSelected.

On the view side, the tertiary CTA's setter becomes showSubtitle and the main button's setter becomes showButtonText. This is a renaming swap, so I have to be careful. The name showButtonText now means the value-prop button, not the tertiary one. Getting this backwards would compile but put text on the wrong widget. Both setters still go through setTextOrHide, so a null value still hides the widget. The view interface also gains two callbacks. onResult takes a GlossaryState and passes it to controller.showGlossary with childFragmentManager. showModel takes a BottomSheetModel and passes it to bottomSheetView.render. Both reuse the controller and bottom-sheet presenter the fragment already injects, which needs only two imports. I could add a new dialog helper instead, but that would duplicate machinery that already exists.

There are edge cases. requireArguments().getString("origin") returns a nullable value, and the comment says it stays null when newInstance is called without it. The ATM presenter's showMessage takes a non-null String, so I need to check the parameter type in the contract before assuming this compiles or behaves. I may need an explicit default or a nullable parameter. The ATM presenter's hideLoading, showContent and showMessage are empty bodies. That means the tertiary CTA, the disclosure tap and the origin hand-off do nothing there. This should get a look against what those taps did before. The binding also has to expose imageView, bodyText and tertiaryCtaButton, because the fragment reads them. Otherwise findViewById returns null into @NonNull fields.

Other code has to move with this. Any other presenter implementing the value-prop presenter contract needs the new methods. Callers that referenced ValuePropScrollContract.View, such as the ATM locator presenter, switch to ValuePropScrollView. The ATM flow presenter's and activity's renamed views and result callback follow the same pattern. I should also check whether the fragment's implements clause still names the right view type once the contract is split.

A test should pin down a few things. Each of the four widgets triggers its matching presenter method. initialize runs after the listeners are set. handleKeyCode returning false defers to the default handling. showSubtitle and showButtonText write to the tertiary and main buttons respectively. onResult and showModel forward their argument along with childFragmentManager. A fragment started without an origin should also be covered, so the null path is exercised.